The alert list adapter, which shows break-in records with an app name, time and captured photo, refers to Glide through unclear, meaningless class and member names and to a project request helper, and calls app-name and record helpers in a form that no longer fits those classes. It cannot be read or maintained, and it is out of step with the other adapters being brought onto Glide's ordinary API. Each row should still load the photo with the same crop, rounded corners, caching and fade-in, in code that builds cleanly.

Right now each bind sets the app name through SystemInfoUtils.instance.getAppName, the date through item.getLastTimeText(), and loads the break-in photo via GlideRequests.with(this.keepContext). That request chain uses a placeholder, optionalTransform with a MultiTransformation of an unclearly named com.bumptech.glide.load.r.d.j() plus b0(radius), a disk cache strategy j.a_4, and a transition c.h(). None of these names says what it does, and the surrounding album and quota views are moving to the named Glide types, so this adapter has to follow.

I map each piece to what it means in Glide's public API, matching the same substitutions in the sibling files: CenterCrop then RoundedCorners(radius.toInt()) inside the MultiTransformation, DiskCacheStrategy.ALL for j.a_4, and DrawableTransitionOptions.withCrossFade() for the transition. I keep optionalTransform instead of switching to transform as the album adapters do, because their behaviour on unsupported resource types differs and this row never used the strict form. The request entry point becomes plain Glide.with, and keepContext is called as a function, as elsewhere. The radius stays from getPixelSize with toInt dropping any fraction; I leave that as is rather than adopting getDimension like the album adapters.

The app-name call drops .instance and the date reads item.lastTimeText; both depend on SystemInfoUtils and BreakinRecord exposing those forms, which still needs a look. A test should check that a bound row shows the app name and time text and that the photo request carries center crop, rounded corners of the integer radius, full disk caching and a cross-fade.